The wrapper class's method names no longer match what the rest of the project calls. The restore activity already calls `SafeCallWrapper.decodeString` and `SafeCallWrapper.setProgressMax`, and `RestoreHelper` is being moved to the same naming at the same time. So the build breaks until the wrapper's public names follow the new scheme. The renamed wrappers must keep exactly the same gates and forwarded calls. Path handling also needs two things: a canonical form of a path string, and a way to collapse repeated separators in a built-up path. Both should return the usual fallback when the gate fails.

The class is a set of static forwarders. Each takes Object, checks a gate such as `gateValue()`, `RestoreHelper.gateValue()`, `GuardedCallDispatcher.gateValue()` or `BuildGateConfig.gateValue()`, and makes one call on the cast receiver. Otherwise it returns null, false or 0. The exception is `hashCodeOf`, which has no gate. The problem is purely about names. Callers in the activity already use `decodeString` and `setProgressMax`. `RestoreHelper` is renaming its matching decoder from `decodeShorts` to `decodeString` as well. Until the wrapper's public names line up, those call sites do not compile.

I am renaming and leaving every body alone. That keeps the gate comparisons exactly as they are, including their mix of `<`, `<=`, `>` and `>=`, and the casts and fallbacks too. Changing even one comparison while renaming would alter which path runs.

Several of the target names describe the forwarded call loosely or not at all. `setBasePath` still calls `Context.getExternalFilesDir`. `getLogTag` returns `System.out`. `getPackageNameOf` returns `self.hashCode()`. `setExtra` calls `Intent.addCategory`. `commit` calls `apply()`. I take these names from what callers expect and do not touch the behaviour behind them. The per-method comments about nulls and bounds still hold, because the bodies do not change. Every other call site in the project that uses an old name still needs a look, because none of the old names will exist afterwards.

For paths I want two new helpers, and I put them beside the existing zip stream forwarder.

`canonicalPath` wraps `new File((String) self).getCanonicalPath()` behind `gateValue() > 0`. It returns null otherwise and lets the IOException propagate. That matches how `read` and `write` let IOException through.

`normalizePath` collapses runs of two or more slashes into the separator. I build it from the existing forwarders, `toPathString` and `separator`, rather than calling `StringBuilder.toString()` and `File.separator` directly. That way it goes through the same gates as everything else. One consequence is that `self` must be a StringBuilder, because `toPathString` casts to one.

The edge cases come from those inner gates. `toPathString` returns null when `GuardedCallDispatcher.gateValue()` is not positive. In that case the `replaceAll` call throws NullPointerException even though the outer gate passed. `separator()` returns `File.separator` only when `RestoreHelper.gateValue() <= 0`, and the other branch probably returns null. A null replacement makes `replaceAll` throw as well. A single slash is left untouched, since the pattern needs two or more. A path that is already clean comes back unchanged.

Alongside these I add three more small value functions: `getDepth`, `getFlag` and `guardValue`. Each XORs `seed` with its own constant, in the same shape as the gate function just above them. Other helpers can then read a value from this class without defining their own.

A test should pin down a few things:
- Each renamed method still forwards to the same target under the same gate condition. For example, `setProgressMax` reaches `ProgressDialog.setMax` only when `gateValue() >= 0`. `getSaveVersionCode` still returns a boxed value or null.
- `normalizePath` turns a builder holding "a//b" or "a///b" into a single-separator path when both inner gates pass.
- `normalizePath` returns null when the outer gate fails.
- `canonicalPath` resolves a relative path and surfaces IOException rather than swallowing it.
- A compile check across the project confirms that no caller still uses an old name.